The main activity's loading overlay and message API uses names like removeLoadingFragment, showLoadingFragment and showBanner. These describe how it is built, not what callers want. Callers should hide or show a loading screen and show a message, consistently across every feature that uses it.

Today DeleteStateAction calls searchFragment.mainActivity?.removeLoadingFragment() in every branch. It resubmits the query first on DataFailed and second on DataLoaded. Any other state, null included, only clears the loader. Other callers such as the available-credits actions and PlaylistListFragment use the same fragment-named pair. The banner callers use showBanner. Since the main activity's API is being renamed to hideLoadingScreen, showLoadingScreen and showMessage(textRes = ...), every call site has to move together. I'm only renaming here, so the branch order stays as it is. That matters because the failure path must still submit, then hide, then show the exception message.

The activity methods themselves probably need the rename too, and I still need to check for any remaining removeLoadingFragment or showBanner callers in files I haven't touched. A test should confirm that each state still hides the loading screen exactly once, and that DataFailed still leads to showExceptionMessage.